The Trip model stores the vacant premium and vacant VIP seat counts in fields named count1 and count2. Readers of the parser and the trip screens cannot tell which number is which. Give these fields names that say what they hold, with no change in behaviour.

DriverTimeTable parses each trip element. It reads VacantPremiumCount into trip.count1 and VacantVIPCount into trip.count2, with 0 as the default when the field is missing. The UI code then checks count1 > 0 and count2 > 0 to show or hide the matching text and icons. Those checks are in PlannedWorkIntervalActivity and in the trip row builder. Nothing but the XML key ties count1 to premium and count2 to VIP, so a swap between them would be easy to miss. I rename the fields to vacantPremiumCount and vacantVipCount. I do not wrap them in getters or an array, because Trip is a plain public-field holder and the other fields follow that style.

Because the fields are public, every reader has to change together or the build fails. That covers the parser here, the Trip class, the planned-interval screen and the list adapter. Other usages probably exist and still need a search. A test should parse a trip with both keys set to different values and check that each lands in the right field. It should also check that both default to 0 when the keys are absent.